The absorption home fragment no longer builds against the current request methods that load the banner list and submit machine and clock requests. The requests should compile again and still send exactly the same fields, so that banners, machine lookup and clock-in or clock-out keep working.

Three methods in this fragment build their request parameters in a local variable declared as Map<String, Object> and backed by a HashMap: loadBanners, the method that sends machineCardNo, longitude and latitude, and submitClock. loadBanners passes its map into viewModel.getApiService().getBannerList, and the other two probably pass theirs to API service methods in the same way. Those API signatures are being reworked alongside this, for example with a new getOrderList overload that takes a Map body. The service methods these three calls use probably expect a HashMap now, so a variable typed as plain Map no longer matches them. That still needs a look in the service.

The smallest fix is to declare each local as HashMap<String, Object>. The object was already a HashMap, so nothing changes at runtime. I could cast at each call site or widen the service parameters back to Map, but the first is noisy and the second reverses the service change. Every key and value put into these maps stays the same, including bannerTypeId 3 and disabled 1. There is no new behaviour to test. A compile of this fragment, plus a quick check that banner loading and clock submission still send the same fields, covers it. Other callers of the same service methods probably need the same change.